The home screen sometimes crashes when the user leaves it while a background Firebase lookup or token refresh is still running. When the answer arrives, the screen has already gone away, and writing the result to the local cache throws.

A second problem: after any home screen request fails, that request is never sent again, even on a later resume. The screen can stay without its data until the app restarts.

Late Firebase results should be cached safely whether or not the screen is still attached. A failed request should be retried the next time the screen would normally load its data.

In the Firebase single-value listener for the "key"/"value" node, and in the FCM token callback, the code fetches the context inside the asynchronous callback. It uses `requireContext()` for the "KEY" store and for reading "mobile_number", and `getActivity()` for storing "user_notification_id". These callbacks can fire after the fragment is detached. Then `requireContext()` throws `IllegalStateException` and `getActivity()` returns null, which `DataCacheManager.getInstance` probably does not handle. My fix is to capture `requireContext().getApplicationContext()` once, synchronously, before registering the listener, and use that captured value in every callback. I prefer this over checking `isAdded()` and dropping the result. The cache write is still useful when the screen is gone, and the application context outlives the fragment without holding onto the activity. The synchronous `bean.setDeviceToken(...getActivity()...)` call runs while the fragment is attached, so I leave it alone.

The second issue is the set of in-flight booleans, such as `isOnResumeApiCalled`, `isTimeServiceFired` and `isSubscriptionServiceFired`. These guard against firing the same request twice. `onError` currently leaves them set, so one failure blocks that request from ever being retried. `onError` receives only an `errorBean`, and mapping it back to a specific request would probably need its type inspected. The simplest reliable fix is to clear all eight flags at the start of `onError`, before the existing "ICOCM001" handling. The cost is that an error from one request also clears the flags of other requests that are still running, so a resume during that window could send a duplicate. I accept that over a screen stuck without data.

Tests should cover two cases. First, detach the fragment before the Firebase and token callbacks run, and check that no exception is thrown and the values still reach the cache. Second, after an `onError`, the next resume should send the guarded requests again.